The failure path of the entry document list callback no longer matches what the API client delivers. The client now reports failures with a different error object, so this callback no longer fits the interface. The existing behaviour must stay: codes of 500001 and above give an empty result, and lower codes fall back to the cache.

Today `ListResultCallback.onFailure(Exception, FileDetail)` reads `exception.errorCode`. At 500001 or higher it hands null to `notifyItemsChanged`. Otherwise it runs the network check with `NetErrorCallback`. The client's `EntryDocCallback` failure method now passes an `ErrorInfo`, so this override has to take that type and read the code from the field `ErrorInfo` uses. In this type the code sits in `fileType`, which is an unclear name for an error code. The sibling callbacks (`FileListCallback`, `ChildListCallback`, `CopyResultCallback`, `FileListLoadCallback`, `CommentCheckCallback`) switch over the same way, with `message` becoming `fileName`. So I follow that mapping instead of adding a conversion layer or a helper. The import switches from `FileDetail` to `ErrorInfo`.

The threshold stays exactly as it is: `>= 500001`. That differs from the 500000 that `FileListCallback` uses, and I am not unifying them here. The method dereferences the argument with no null check, just as it does now. Whether the client can pass null still needs a look.

A test should check two things. A failure carrying code 500001 must call `notifyItemsChanged` with null. A failure carrying 500000 must take the network-check and cache branch instead.